The admin products screen crashes when it is opened without a valid store payload in its intent extras. It should instead open without crashing, make no request and dismiss its loading indicator. The parse failure is currently swallowed silently, and it should be logged so the cause can be diagnosed.

In onCreate, the "json" extra is parsed into mTiendaDto inside a try block, and the catch is empty. If the extra is missing or malformed, mTiendaDto stays null and nothing records why. requestEndPoint then reads mTiendaDto.Id without a check, which crashes on the first list load. The comment above the parse already describes this hazard. The requestAdd path also ends up in requestEndPoint later, so guarding only onCreate would not cover every caller.

I'm putting the guard at the top of requestEndPoint, right after cancelRequest. When mTiendaDto is null it calls quitProgress(false) and returns, so the spinner doesn't hang and every caller is covered. I'm also logging the exception with LogsUtil.log instead of dropping it. I'll update the comment to say that no request is made. A test should launch the activity with an empty or invalid "json" extra and check that there is no crash, no network call, and that the progress indicator goes away.